In the recycle bin viewer, confirming "recover" on a photo does not put it back. The item is deleted instead of restored to its original place. Recovering from the viewer should behave like the recycle bin's own recover: the file leaves the bin and reappears in the timeline.

DetailRemoveClickListener's onClick first resets or pauses playback if the current holder is a video holder from either pager adapter. Then it calls DataRepository.deleteItemList on a singleton list of the item. That delete is wrong when the dialog is the recovery confirmation from the recycle bin viewer. Recovery has to insert the item back into its place, which is what insertItems does. So I switch the call to insertItems and keep the playback handling, since the page being left may still be playing. ItemRemoveClickListener has the same wrong call and gets the same switch. The singleton list is immutable, so insertItems must not change it, and the comments should say so.

The test opens a viewer from the timeline, deletes a photo and waits for the bin directory to hold one file. It then opens that entry in a bin viewer, taps recovery and confirms. It should pin down that the bin becomes empty, the bin list shows zero items, and the timeline is back to five items.